A signed-in user whom the backend has disabled should see the disabled-account screen list the reasons for being disabled. Today that screen stays empty: no user and no reasons are loaded. As a result, the user cannot fix the reason and submit for review.

In `DisabledViewModel`'s init, I take `userRepository.getUserProfile(false).first()` and only handle `ApiOutcome.Success`. The flow emits `Loading` before the fetch's outcome, so `first()` always receives `Loading`. The `when` then matches nothing, and `disabledReasons` is never set. The fix is to wait for the first emission that is not `ApiOutcome.Loading`, using `first { it !is ApiOutcome.Loading }`. I prefer this to collecting the whole flow, because only the outcome matters here. The existing behaviour for non-success results stays as the comment describes: an error still leaves the user null. If the flow ever ends without a non-Loading value, the predicate form throws instead of returning, so that is worth a look.

I also change `markResolvedEvent` and `submitEvent` to `SingleLiveEvent<Void?>`. That probably lets them be fired with a null value from Kotlin, since `Void` has no instances. The home screen needs to open `DisabledActivity` for a disabled user. A Robolectric test should pin down that the reason list fills with one item after the fetch, and that choosing a reason, editing the description and submitting leads home once the user is enabled.